The torrent watchdog can't serve as the drag-start block that CoroutineBridge launches. CoroutineBridge needs something it can start with a scope and a continuation, carrying the bridge and a start position. Today the class is only a plain holder for TorrentService's watch loop. Its delayed check also reports through the bridge's last-filter path as a delay request, when it should go through the bridge's start callback. The watchdog's server checks should keep behaving as they do now: wait while torrents exist, and otherwise restart the server in the foreground.

Right now TorrentWatchdogCoroutine has no constructor arguments. Its only link to the bridge is the delayedCheck extension, which calls lastFilter with a DelayRequest. CoroutineBridge wants to hand this object over as its drag-start block, passing the bridge, a start position and a null completion, and then call it with a scope and a continuation. So I'll make the class implement the (CoroutineScope, Continuation<Unit>) -> Any? function type. The constructor parameters default to null or 0L, so TorrentService can still build it with no arguments and call watch(). invoke wraps bridge.delayedCheck(scope, startPosition) in a suspend lambda and starts it uninterceptedly on the given continuation. That way it either finishes inline or returns the suspended marker, as a started block should. delayedCheck itself switches to onStarted, with the delay packed as an offset. The completion argument is only taken for the bridge's calling shape and I don't store it. A bridge-less instance must never be invoked, because bridge!! would throw. That holds as long as only CoroutineBridge invokes it.

In the watch loop, isRunning and hasTorrents become calls on TorrServerManager.INSTANCE. The restart becomes startServer(INSTANCE, service, false, 0). The false keeps background off, so flag 2, which would start TorrentService, stays clear. That matters because the watchdog already runs inside that service. The keep-mode check still reads hasTorrents, so it moves to INSTANCE too. The rest of that condition, including the two-minute activity window, stays as it is. I should still check that CoroutineBridge really passes (bridge, position, null), and that startServer's mask parameter reads bit 2 as the service start.

A test should pin down three things. Invoking the block with a bridge calls onStarted with the start position. While the server is down and torrents exist, the loop waits 1 s and does not restart. With no torrents, it calls startServer with background false.